The byte-reading helpers in ByteQueue carry leftover noise: array indices written as `(offset + 0)` and indices wrapped in redundant parentheses. The result is harder to read than it needs to be. We want this code tidied so it reads plainly, with behavior left exactly as it is.

readIntAt and readShortAt assemble little-endian values from a byte array. Each byte is masked with 0xFF, then shifted and OR-ed together. The first index is spelled `offset + 0`, and every index sits inside an extra pair of parentheses. The copy loop in the byte-array read does the same with `result[(index - this.readPos)]`. None of this changes evaluation. It is only visual clutter that hides the byte layout. I'll reduce the first index to `offset` and drop the redundant parentheses. I'll keep the masks and shifts, because removing the masks would bring back sign extension, and the `(short)` cast has to stay around the whole OR expression.

This goes along with similar cleanup elsewhere: trailing `return;` statements are dropped, and a pointless local in SocketConnection.addCallback is removed. The output should be bit-for-bit identical. A test should pin that down with known arrays at nonzero offsets, including bytes of 0x80 and above, to check that negative bytes still decode without sign extension.